The calendar year scroll effect is typed against an unclear class, `u0_2` from `app.layout`, and calls a cryptic method `h` on it. The list state it drives should instead be the standard Compose lazy list state. Callers can then pass the state they actually hold, and the scroll intent becomes readable.

Right now `CalendarYearScrollEffect` and its inner `CalendarYearScrollAction` both take a `listState` of type `u0_2`. The action works out the index of the selected year in `yearsState`, using 0 when `indexOf` gives -1. It then calls `listState.h(newYearIndex)`. That single-letter call is probably a scroll-to-item, but the type and the name don't say so. Composables that build this effect almost certainly hold a `LazyListState`, so the effect should accept one. I'll change both constructor parameters to `LazyListState` and call `scrollToItem(newYearIndex)`, which suspends and snaps with no animation. That matches an instant jump when the month changes. `animateScrollToItem` would be a choice of behaviour and isn't what I'm after here.

The index logic stays the same, including the fallback to 0 for a missing year even when the array is empty. I still need to check whether `scrollToItem(0)` on an empty list is harmless. Call sites that build this effect need a look to make sure they pass a `LazyListState`. A test should check that a selected year scrolls to its index and that an absent year scrolls to 0.